Asking for a player's remaining cooldown time sometimes throws a NullPointerException instead of returning a value. This happens when the player's entry disappears, for example by expiring, right after the earlier check passes. A player with no active cooldown should get 0.

Both remaining-time methods first run an early check that returns 0 in some cases. They then look up cooldown.asMap().get(player.getUniqueId()) and subtract System.currentTimeMillis() from it straight away. That lookup returns a boxed Long. If the entry is gone by then, probably because the cache evicts it on expiry between the check and the read, unboxing null throws. I can't rule out that race just by tightening the earlier check, because any separate check-then-get leaves the same gap.

So I read the value once into a local Long and return 0 when it is null. From there I compute the distance from that local, the same way on both paths. That covers the plain multiplicator path and the TimeScale path, and the truncate-then-add-one rounding stays the same. The early-return guard stays where it is. A test should pin down that a missing or just-expired entry gives 0 rather than an exception.